The room package detail screen now passes its cancel-rules include two values: whether the item is a room reservation and a CIP flag. The cancel-rules binding cannot accept either of them. Both need to reach the binding so the cancel-rules section can tell room reservations apart from CIP items and render to match.

Today the cancel-rules binding implementation dispatches only a few variables in setVariable, such as CHANGEABLE, with setters like setCancelRules. Each setter stores the value, ORs a bit into mDirtyFlags, notifies the property and requests a rebind. The abstract RoomReservationConfirmationBinding base now declares mCipType and mRoomReservation, plus abstract setters for both. RoomPackageDetailBinding4 calls setRoomReservation and setCipType on cancelRules. So this implementation has to provide those setters, or it will not compile.

I follow the pattern of the existing setters. setCipType marks dirty bit 0x40L and setRoomReservation marks 0x80L. Each notifies its app.di.BR id and requests a rebind. In setVariable I route app.di.BR.cipType and app.di.BR.roomReservation to them, casting to Boolean. I still need to check that 0x40L and 0x80L do not collide with bits already in use. executeBindings probably also needs to read these fields for them to have any visible effect. A test should check that setVariable with each id returns true and stores the value.